In the old key indicator grid adapter, the local variable holding the current list item is named `keyModelManager`, but it is a single key indicator, not a manager. The name misleads readers. It should be renamed to describe what it holds, matching the newer grid adapter, with no change in behaviour.

In onBindViewHolder, `KeyIndicatorGridAdapterOld` takes `keyIndicatorList[position]` and stores it in `keyModelManager`. It then reads `translation` for the name text, `values[0].amount` for the score, and `values[0].value` for the trend. It is the element of a list of indicators, so "manager" is the wrong word and hints at a service object that isn't there. I rename it to `keyIndicator` at its declaration and at its three uses. I make the same rename in `KeyIndicatorGridAdapter` so the two adapters read alike. Any other places the project uses this name still need a look.

This is a pure rename, and every statement keeps its meaning, so there is nothing new for a test to pin down. Existing binding behaviour should stay as it is. That includes the trend arrow picked by the sign of `trend` and the reliance on `values[0]` existing. An empty `values` list would still throw, but that is out of scope here.